The business glossary dashboard has no test coverage. It shows three figures for a term type: how many terms exist and how many have associations, how many terms each top-level catalog holds (sub-catalogs fold into their root), and which terms have the most associations along with their parent catalog. Any of these could regress without anyone noticing. I want a test that drives the three dashboard endpoints through the action layer and checks that each reports correct figures after known data is added. Those figures are what administrators rely on to judge glossary coverage.

I want to pin down three endpoints under /businessglossaryaction/: loadDashboardObjectStatisitcsCount.erwin, loadObjectCatagoriesByDomain.erwin and loadObjectAssociationsCount.erwin. Each one takes an objectTypeId and returns JSON. The first returns an array whose first element carries objectsCount and objectsCountWithAssociations. The second returns an array of catalog rows with objectId, objectName and objectCount. The third returns an object whose DATA array holds term rows with objectId, objectName, objectAssociationsCount and parentObjectName. I will drive all three through the existing StrutsTestBase post helper, logged in as ADMIN. The test file needs org.json's JSONArray and JSONObject for that.

The test database may already hold other terms, so I cannot assert absolute totals. For the statistics count I will read a baseline before inserting anything and assert on the difference afterward. I will combine both deltas into one string, "2 1", so a failure shows both numbers at once.

The data is built to exercise the rollup. I add a root catalog, "Dashboard catalog", and a sub-catalog whose PARENT_CATEGORY_ID points at it. One term goes directly in the root and another goes in the sub-catalog. Only the root's term gets associations. It gets two ADS_ASSOCIATIONS rows: one where it is the source pointing at a column, and one where it is the target of a table. That checks that associations are counted in both directions. The associated object ids 990001 and 990002 are arbitrary. As far as I can tell the counts do not require the associated objects to exist, but I should confirm that if any query joins on them.

For the catalogs endpoint, the root should report objectCount 2, counting the sub-catalog's term too. The sub-catalog itself must not appear as a separate row. I will check every returned row against the sub id, then find the root row. I request recordsCount 500 so the new catalog is probably on the page even with seeded data. That is an assumption that would break if fixtures grew very large.

For the top-associated list, the root term should report 2 associations and a parentObjectName of "Dashboard catalog". The sub-catalog term has no associations and should not be listed, so I assert that no row has its id. objectAssociationsCount is read as a string, because I expect the action to return it in that form. If it comes back as a number, getString on org.json will probably still coerce it, but that is worth a look.

The edge cases I am covering are associations in both directions, the rollup from sub-catalogs to their root, excluding terms with zero associations, and excluding non-root catalogs. I am not asserting the order of the top list, only that the row is present. A stricter check on ranking could come later.